The generated view-holder classes for our screens (color select, the DALI color select, the two-tone scene screens and others) don't follow the standard AndroidX view binding contract. Each one implements an interface named FunctionErrorConsumer, whose name is unclear and says nothing about binding. Child lookups go through two different helper classes, one in a `support` package and one in a `views` package, with different method names. These classes should behave like ordinary AndroidX view bindings, so code that expects a view binding can accept them. The lookup behaviour in each `bind` method must stay the same.

Each binding's static `bind(View)` walks the required child ids in a chain of nested null checks. `id` always holds the id currently being looked up, so when a view is missing it is left pointing at that view for the error path. Every lookup is a cast on the result of a `ViewFinder` call. In this file, and in ActivityColorSelectBinding, that call is `support.ViewFinder.findChild(id, view)`. In the two-tone bindings it is `views.ViewFinder.findChildViewById(id, view)`. Every class also declares `implements FunctionErrorConsumer` from a `binding` package. That interface is the wrong contract for a view holder. Having two separate finder helpers means the same job is done two ways across sibling classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this lookup. I could merge the two local `ViewFinder` helpers into one instead, but that still leaves these classes outside the library's contract, so I won't. The main trap is argument order. The AndroidX helper takes `(view, id)`, while both local helpers take `(id, view)`. Every call site has to swap its arguments, not just change the receiver name.

`ViewBinding` requires `getRoot()`. I need to check that this class and each sibling already expose `getRoot()` returning the `LinearLayout` root; a covariant return type is fine. I'm changing only the helper and the interface, so the nesting, the order of ids and the casts stay the same. The comment's point still holds: once all seven children are found, the root must be a `LinearLayout` or the cast throws. The comment also notes that lookup checks only type and id. That means this DALI binding would also succeed on an activity_color_select root, and that behaviour should stay.

After the swap, the `FunctionErrorConsumer` import goes away. I still need to check whether any callers use these bindings through that interface type. I also need to check whether both `ViewFinder` classes become unused, and whether the viewbinding artifact is on the module's classpath.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also remove one child id and confirm that `bind` still fails on that specific id.